On the flight passenger details screen, each add button (adult, child, infant) uses up one slot every time it is pressed, even when the add screen is closed without entering a passenger. After backing out enough times, the button only shows the "already added" toast, and the user can no longer enter the passengers they booked for. Cancelling an add screen should not use up a passenger slot.

Today the add_adult click handler increments ad_i before checking it against countadult, so the counter tracks presses, not passengers actually returned. The child and infant buttons probably work the same way with ch_j and inf_k; I still need to check their handlers. In onActivityResult a null data intent records no passenger, but the counter stays incremented. So a cancelled add screen permanently takes a slot, and once the counter passes the count the user is stuck with the toast. Request codes 1, 2 and 3 map to adult, child and infant.

I could move the increment into onActivityResult so it happens only on a real result. But the pre-increment check in the click handlers is also what guards against extra presses while a screen is open. Giving the slot back when data is null is the smaller change and keeps all three handlers as they are. I decrement only on null data. resultCode stays unchecked, so any result that carries data still counts, and that behaviour does not change. The comments on the counters and in the click handler need updating to say slots are returned. A test should open an add screen, cancel it, and confirm the button still opens the screen and can fill every slot. It should also confirm that after all slots are filled, the next press shows the toast.